The workflow-plan persistence class leaks JDBC statements whenever a query fails. In the read-by-key, search, iterator, count, sum and calculation methods, an exception from executing the query or reading the row skips the `close()` call, so the statement stays open until the connection dies. Under repeated failures this can exhaust cursors on the database. Separately, `copy()` may not give an exact duplicate of the audit fields (create/update date, user, program) and host name. Copies should carry those values through unchanged, and statements should be released on every path. The sibling activity-plan, precondition and plan classes need the same treatment.

Every query method in GcwmWorkflowPlan follows the same straight-line pattern. It creates or prepares a statement, executes it, walks the result set, then closes the result set (except in the read method) and the statement. Nothing protects the close. If `executeQuery` throws, or `loadResultSet` fails partway through a row, or `getLong("RECORD_COUNT")` throws, the statement is never closed. That covers the read-by-`workflowPlanId` method, the Vector search, the count, the sum, and the calculation method. Callers probably reuse pooled connections, so leaked statements pile up instead of being cleaned when a connection closes.

The fix is a try/finally around everything after statement creation, with `stmt.close()` in the finally. The statement is still created outside the try, because if `createStatement` itself throws there is nothing to close. Result values such as `count`, `sumatory` and `cal` have to be declared before the try so they can be returned after it. The explicit `rs.close()` stays on the normal path, and I don't need a second finally for it. Closing a statement closes its current result set under JDBC, so the failure path is covered. I'd rather not use try-with-resources, because the surrounding code is written in an older style with Vector, StringBuffer and `new Double`, and it probably targets an older language level.

The iterator method is the exception to this pattern. It hands the live ResultSet to SQLIterator, so closing the statement in a finally would kill the iterator before the caller uses it. There I only close the statement in a catch on SQLException and rethrow. On success, ownership passes to the iterator, and whether SQLIterator eventually closes the underlying statement still needs a look. A RuntimeException thrown by the SQLIterator constructor would still leak, but catching SQLException matches what the method declares.

In `copy()`, the create and update dates are currently copied with `setCreateDate(getCreateDate())`, and the user, program and host name go through their getters. If the date getters return a narrowed form, the copy can differ from the source. The same applies if the string getters alter the value. For example, a getter might drop the time or precision that the Extended setters keep. The safer route is to pass the raw fields: `createDate` and `updateDate` go through `setCreateDateExtended` and `setUpdateDateExtended`, and `updateUser`, `updateProgram` and `hostName` go to their setters directly. The exact behaviour of those getters still needs confirming. Either way, reading the fields directly cannot be less faithful than reading through them. The null-flag branches stay as they are.

The same generated shape exists in GcwmActivityPlan, GcwmPrecondition and GcwmPlan, so they get identical changes, just in their own formatting styles. In GcwmPlan, `copy()` also pulls plan name, description, developer and similar fields through getters, and those should switch to direct field access too. I'll also check that SQLException is imported wherever the new catch is added.

For tests, I'd use a mock Connection whose statement throws on `executeQuery`, and assert that `close()` is called for read, search, count, sum and calculation. The iterator method should close on failure and must not close on success. A count query whose `rs.next()` returns false should still close the statement when `getLong` fails. For `copy()`, I'd set create and update dates with full time and sub-second precision plus non-trivial user, program and host strings, then assert the copy's fields are equal to the source's. Null-flagged fields should stay null in the copy.